The Optimise and Rakuten search clients and their request base classes call the Google API client library through single-letter methods like `e()`, `b(...)` and `Preconditions.b(...)`. They also carry bridge overrides of those names. Against the normal google-api-client 1.24 library this does not compile. The clients should build and run against that library.

Right now `OptimiseRequest.getClient()` gets the client by casting `super.e()`, and `setParameter` chains by casting `super.b(cx, value)`. On top of that the class overrides `a()`, `a(String, Object)`, `b(String, Object)`, `c(String, Object)` and `e()`. Each of these forwards to `getClient()` or `setParameter`. It is unclear what those short names were ever meant to match. The real `AbstractGoogleJsonClientRequest` exposes `getAbstractGoogleClient()` and `set(String, Object)`, so these overrides most likely don't match any real method. The fix is to call those two methods directly and delete the forwarding overrides entirely. Just renaming the overrides would only duplicate inherited behavior. The casts remain, so `getClient()` still returns `OptimiseSearchClient` and `setParameter` still returns `OptimiseRequest<T>` for chaining.

`RakutenRequest` needs the same treatment. Both client classes need it too. That means `Preconditions.checkState` in the static block and the real `setRootUrl`/`setServicePath`/`setBatchPath` in the Builders. `initialize` and `searchByKeyword` also have to declare `IOException`, because the real `initialize` throws it. Callers of `searchByKeyword` probably need a look to see they handle the exception. A test should check that `setParameter` returns the same instance and stores the value, and that `getClient()` returns the constructing client.